The coupon screen's tab pager is written against cryptic short names: the type k_2, its nested adapter a_2, and methods a and Tg. Nobody can tell from the code which indicator library is used or which adapter callback supplies a page and which supplies a tab label. That makes the screen hard to read and risky to maintain. The coupon activity and the other tabbed screens should use the indicator library's real, readable type and method names. Behaviour stays the same: the same two tabs, each backed by a CouponPresenter page.

Right now CouponActivity imports e.x.a.a.k_2 and keeps it in a pagerHelper field. In fetchData it builds the helper from viewDelegate.indicator and viewDelegate.viewPager, then attaches a CouponTabAdapter through a method called a. The adapter extends k_2.a_2. It overrides Tg to return a new CouponPresenter per position and a(position, convertView, container) to inflate or reuse the tab view. The names carry no meaning, so the code says nothing about its contract. Those names are really the shizhefei indicator library's IndicatorViewPager, its nested IndicatorFragmentPagerAdapter, setAdapter, getFragmentForPage and getViewForTab.

I am not adding a wrapper or alias. I will switch the import and every use to the library's public names directly, because the types line up one to one and nothing else in the class depends on the short names. The field type, the constructor call, the setAdapter call, the superclass and both overrides all change together. If any one is missed, the @Override annotations no longer match and the class fails to compile.

The same rename has to happen in CourseOrderActivity, CommodityOrderActivity and TutorialsInfoActivity. That includes the comment there that mentions Tg. LeaderBoardActivity needs OnTransitionTextListener and its setColor. Other users of the short names still need a search. The way to check this is a build, plus a quick look that the coupon screen still shows "未使用" and "已过期" with the right page under each.